The HSB saturation and brightness values for chart and table colours are hardcoded as literals in several places: the perf-key palette in the plugin activator, the ratio bar renderer and the profile tree table's ratio bars. Tuning the look means hunting down magic numbers. These values should be defined once so colours stay consistent and easy to adjust. The misspelled local `bightness` should also be corrected.

In the activator, the perf-key palette uses saturation 0.8f and a local misspelled `bightness` at 0.4f. It builds two runs of `count` colours with `Color.getHSBColor`. The second run adds 0.15f to both values. RatioBarRenderer passes 0.4f and .8f. ProfileTreeTableView builds an RGB with 0.2f and 0.8f. These are three distinct pairs scattered as literals. I'll put named constants on SimpleChartColor in the jfree chart package, one pair per use: plain, _PERFS and _TABLE. I won't merge them into one pair, because each context needs a different look. The table's pale bar behind text needs low saturation.

The activator keeps the local finals but assigns them from the constants and renames `bightness` to `brightness`. The +0.15f offsets stay as they are. The constants must carry exactly the current numbers so the palettes don't shift. A test should check that perf colours and ratio colours are unchanged for known keys and ratios. ProfileTreeTableView needs the new import. The activator probably also needs one, which I still need to check.